The help detail screen keeps the navigation context it gets from the category flow in fields named region, city, day, timeSlot, zone, categories and favourite. These names do not match what the values are or what the neighbouring screens call them. That makes it easy to pass an argument in the wrong slot when the screen goes back. The fields and constructor parameters should have names that say what each value is, in line with the other screens that hand this context around. Behaviour must not change.

Right now HelpDetailScreen takes two Strings, an AppData, a DataStore, another String, a Category and a SubCategory, and stores them under names that mislead. The Category sits in a field called categories. The SubCategory sits in one called favourite. The String that comes between the DataStore and the Category is called zone. On back, the screen builds a CategoryScreen with these values, but the last String moves to the end of the argument list. The Javadoc already warns that this order differs from the constructor's. With names like these, nobody can tell whether the values reach the right slots. The same context travels through GlobalEventDetailScreen, HelpFavouriteScreen and ContactsScreen2, and those screens are being moved onto one vocabulary: selectedDay, selectedTime, city for the DataStore, category, subcategory and customDate.

I am renaming fields and parameters only. I am not reordering the constructor to match CategoryScreen, because that would change the signature and every caller, which is probably the category screen's help command, would need to be checked. Keeping positions fixed makes this a rename and nothing more. I will name the AppData field state here. That is the name I am choosing for this class, and I should check whether it lines up with what CategoryScreen expects in that slot. The Javadoc needs to name customDate and category instead of zone and categories, and the warning about order stays.

The risk is that I swap two values by accident, since several of them share a type: three Strings, and the Category and SubCategory near each other. A test should open the help screen with distinct values in each slot, trigger backCommand, and check that CategoryScreen gets each value in the same position as before.